The community picker's adapter still uses names that talk about "services": the activity field has a stray numeric suffix, the current row item and the full backing list are named as if they held services, and the public accessor for a row reads as fetching a service. Anyone working on the community search screen has to translate these names mentally, and the accessor's name leaks into the calling activity's click handling. The names should describe communities instead, with no change at all to what the list shows, how selection works, or how search filters.

Right now the adapter keeps the hosting activity in `activity1`, holds the visible rows in `arr`, and keeps a second reference, `all_service_arraylist`, pointing at the full list passed to the constructor. The constructor comment already explains the split: `arr` gets replaced by filter results, while the full list stays the one every search runs over. In `getView`, when a row is inflated fresh, the current row is stored in `all_service` via `get_Service(position)`, and the checkbox image is picked from `arr.get(position).getIs_checked()`. The filter loops over `all_service_arraylist`, matching names case-insensitively, and falls back to the whole list otherwise.

Nothing here is broken in behaviour; the problem is vocabulary. Every item is a `Community_ArrayList`, the class is `Community_Adapter`, and the layout is a community row, yet the fields and the accessor say "service". The numeric suffix on `activity1` hints at a second activity field that does not exist. That mismatch makes the filter comment and the click handling harder to read than they need to be.

I'll do a straight rename: `activity1` becomes `activity`, `all_service` becomes `all_community`, `all_service_arraylist` becomes `all_community_arraylist`, and `get_Service` becomes `get_Community`. I'm deliberately not touching structure while I'm in here. The code suggests other tidy-ups, such as the unused `inflater` field next to the inline inflater call in `getView`, or the `FilteredList` field that the local in `performFiltering` shadows, but folding those in would turn a rename into a behaviour review. Keeping it to names means the change can be checked purely by reading that each reference maps one-to-one. I'll also update the constructor comment so it names the renamed full-list field rather than the old one.

The accessor is public, so its callers must move with it. The searchable community activity calls it repeatedly in the item-click handler: checking whether the clicked row is "All", reading its checked state, comparing names against the backing list, and in the single-selection branch comparing ids across `getCount()` rows and setting each row's checked flag. All of those call sites need `get_Community`. The other renamed fields are package-private or public too, so I still need to search the project for any outside reads of `all_service_arraylist` or `activity1` before calling it done; probably there are none beyond the activity, but I'll confirm rather than assume.

Edge cases are really about not altering semantics by accident. The filter must keep iterating the full list, not `arr`, or searches after a narrowing search would only see the previous results. The empty-constraint branch must still return the full list with its size. The accessor must still read from `arr`, since the click handler indexes by the visible position after filtering; pointing it at the full list would select the wrong community once a search is active.

For verification, the project has to compile with no remaining references to the old names. A test or manual check should pin down that typing a partial name like "ja" still narrows to matching communities, clearing the search restores everything, tapping "All" toggles the selection as before, and tapping a single row while filtered checks exactly that community by id and unchecks the rest.